The Dagger member injectors type their Gson provider as `Provider<f>` and import `com.google.a.f`, a name that is unclear and not Gson's published API. The injectors should use `com.google.gson.Gson` directly, so they match the rest of the codebase, compile against the real library, and are readable.

`MyThoughtDetailsMembersInjector` keeps a `Provider<f>` field for Gson. Its constructor and its static `create` factory both take that type, alongside `Provider<Retrofit>` and `Provider<SharedPreferences>`. The type comes from the `com.google.a.f` import, which is not the public Gson package. Anything that builds this injector, or expects it to take a `Provider<Gson>`, probably fails to compile or shows an unclear type.

The fix is to import `com.google.gson.Gson` and change the field, constructor and `create` signatures to `Provider<Gson>`. The parameter order, assertions and field names stay as they are, so callers only need the new type. A type alias or adapter would hide the mismatch rather than remove it, so I won't use one.

The same pattern exists in other injectors. The splash, join-party and dialog-fragment injectors need the same change. The movies and achievements presenters also have `c.w` standing in for `okhttp3.OkHttpClient`. I still need to check any remaining uses of these unclear imports.

A compile of the Dagger graph is the real test. A small unit test could also build the injector with stub `Provider<Gson>` instances and check that `injectMembers` assigns them.